Collecting a ripple node's interactions through kind 6 fails today. The collector throws UnsupportedOperationException because it has no behaviour for that kind, and the host type it reads from offers nothing but its event stream. Ripples should work: presses should start and end ripples, presses that arrive before layout should be kept until the node has a size, and hover, focus and drag should drive the state layer.

Right now EventHost exposes only events, whose stream is a Flow<Any?>. ForwardingCollector's fallback branch, which is where kind 6 lands, just throws. The header comment says nothing implements the host. ImportSaveTask kind 19 is what collects from it, and material-ripple's RippleNode launches kind 19 in its own scope from onAttach. So the collector needs enough from the node to act on each interaction: whether the node has a valid size yet, the list of presses waiting for it, a handler for presses, and a way to update the state layer with a scope to animate in. I'm adding those four members to EventHost rather than casting state to the concrete ripple node. The collector keeps its generic shape that way, and RippleEventHost (stubs/) can implement the interface.

The collector's branch sends a PressInteraction to handlePressInteraction when hasValidSize is true and appends it to pendingInteractions when it isn't. Every other value is cast to Interaction and passed to updateStateLayer along with the owner, which is cast to CoroutineScope. Something else probably has to drain pendingInteractions once the size is known, and that needs checking. Tests should cover three cases: a press before measurement is queued and not handled, a press after measurement is handled, and a hover goes to the state layer with the collecting scope.